The Screen base class carries several aliases that only restate other values. columnWidth just equals listSpacing. menuLeft, menuTop and menuRightX just copy menuOffsetX, screenBottom and menuWidth. drawTileRowAt, reloadAssets and GameObject.isVisible are one-line wrappers around existing methods. Each value or behaviour therefore has two names, and a reader has to trace the alias to see what it really is. I want these duplicates gone, with every caller using the underlying value or method directly. The title, menu and scrolling visuals and the object draw-list behaviour must stay exactly the same.

In this title screen class, several places go through Screen's alias fields. The track layer wrap keeps layerPos[2][0] inside the range 0 to columnWidth: it adds columnWidth while the value is negative, then takes it modulo columnWidth. drawScrollingBand wraps scrollOffset modulo columnWidth, steps scrollX by columnWidth and spaces the zone icons j * columnWidth apart. The pause path sets slidingPanelY to menuTop when it enters state 25. The language panel eases toward menuTop and draws its frame with menuLeft and menuRightX. In Screen, columnWidth is a final copy of listSpacing. menuLeft and menuTop are non-final statics initialised from menuOffsetX and screenBottom, and menuRightX is a final copy of menuWidth. cursorIndex is also seeded from menuTop.

Nothing is broken at runtime. The problem is indirection: the aliases hide the fact that the scroll spacing is listSpacing and the panel geometry is the screen-bottom and menu-offset values. Going straight to listSpacing, screenBottom, menuOffsetX and menuWidth makes each call site say what it actually uses. cursorIndex then starts from screenBottom directly.

I am not keeping the aliases and marking them deprecated, because they add nothing. The one real concern is that menuLeft and menuTop are not final, so some code could have reassigned them at runtime. If that happened, replacing them with their initial sources would change behaviour. Before deleting them I need to search the project for any writes to those fields. Within this class they are only read. columnWidth and menuRightX are final, so their substitution is exact. columnCount is already computed from listSpacing, so the icon count in drawScrollingBand stays consistent with the new spacing name.

The same cleanup covers the wrapper methods. drawTileRowAt draws rowCount tiles at 80-pixel steps from x. The other title screen calls it with x = 0, and I am switching that call to drawTileRow with the same arguments. I still need to check that drawTileRow lays tiles out identically for that input, since only its call shape is visible here. reloadAssets only calls reloadScenes, so its caller switches to reloadScenes. GameObject.isVisible only returns obj.isOnScreen(), so the draw-list code in GameObject and StageObject calls isOnScreen() directly. After all the removals, a full build should confirm that no references remain.

Testing should pin down the visuals rather than the names. With the same inputs, the track layer offset, the scrolling band's icon positions and the panel's slide-in start and frame rectangle should come out identical to before. That includes negative layerPos values wrapping into the range 0 to listSpacing. Object draw lists should fill the same way.